The reward-video listener and the fragment that loads ads refer to the ad SDK's callback, result bean and getter by unclear one- or two-letter names. We want them to use the SDK's descriptive names, so the code matches the SDK API and is easier to read. Reward and feed ad behaviour must stay the same.

Right now RewardListener implements TbManager.s and overrides a(String, a_2). On exposure it stores the order number in fragment.adOrderNo and position.a() in fragment.adPrice, which requestAd later sends with the reward claim. I'm switching it to TbManager.RewardVideoCallback, with onExposure taking an AdResultBean and reading getEcpm(). The stored values do not change, so the claim payload should stay the same. The other callbacks in this class probably use short names too and still need a look. Each override has to map to the right callback, or an exposure or reward event could be silently dropped.

This can't be done in RewardListener alone. HbFragment passes the listener to the reward-video loader, so that call and its config builder (the unclear i.a_2 chain) have to switch together. The feed loader and its anonymous callback there use the same bean and getter, so I'm updating them too. I'll also fix the doc comment that points at RewardListener.a. I'm not wrapping the old names in an adapter; that would only keep the unclear names alive. A test should check that after onExposure the fragment holds the given order number and the ecpm value, and that requestAd sends them.